Password-based SSH logins are still handled through the suffixed `PasswordAuthentication2` type and an older password-holder call in the SSH credentials panel. The rest of the code is moving to a single `PasswordAuthentication` type and a revised `PasswordHolder` API.

The panel should work against that consolidated API. Users should see no difference:
- Editing an existing password entry fills in the login, the password and the "save password" checkbox.
- Confirming creates a password method.
- The password is persisted only when the box is checked.

Today `applyChanges` checks whether the entry's method is a `PasswordAuthentication2`. If it is, it copies the holder into `passwordField`, sets `savePasswordCheckBox` from `holder.isStored()` and selects `PASSWORD_AUTH` in the combo. On confirm, when `PASSWORD_AUTH` is chosen, the panel builds a new `PasswordAuthentication2` from `authEntry.getSettings()` and fills its holder from the text field. It then calls `storeAndRun`. When the box is checked, `storeAndRun` calls `promptFor` on the holder with a `DefaultHostStore` and a `ConfirmedAction`. When it is unchecked, it sets the method on the entry and runs the callback on the spot.

I switch both the type checks and the construction to `PasswordAuthentication`. I also replace `promptFor` with the holder's `load(hostStore, action)`. I don't keep the old name around as an alias. Two types for one concept would make the `instanceof` checks here and in `SvnLocationUtil` fragile. An entry built with one type would silently miss the other branch, and the panel would show the wrong auth method.

For that reason, every creation site has to move together: `KeyAuthFactory`, `SvnLocationUtil` and any other callers. `isStored()` already matches the new naming. `passphrase.setValue` stays as it is, but I still need to check whether `setValue` is the right name on the revised holder, since `SvnLocationUtil` now uses `setText`.

Tests should pin down three things:
- Applying a password entry populates the field, the checkbox and the combo.
- With the box checked, confirming goes through `load` and the `ConfirmedAction`.
- With the box unchecked, confirming sets the method and runs the callback synchronously.